The personal info screen cannot be opened through ARouter. Other modules, and profile screens that link to it, have to depend on the class directly. It should be reachable by a router path under the profile group, like the other profile and message pages.

PersonalInfoActivity already uses ARouter. It imports the launcher and the Autowired annotation. But it never registers itself with a route, so ARouter has no path to build for it. That leaves callers to start it by class. It blocks decoupling the profile module the way other screens in the project are being routed: MineFragment, RealNameActivity, TelphoneChangeActivity, PortManageActivity, and the message screens and providers. The simplest fix that matches those is to add a @Route annotation with a path in the "/profile" group. I'll use "/profile/personal_info", following the naming style of the siblings. I'm not adding a separate registry or intent-filter.

The annotation processor must be set up for this module so the route table is generated. I'll check that. I also need to make sure no other class claims the same path. Callers that currently build an Intent by class could move to ARouter.build with this path, though that can wait. A test should confirm that navigating to "/profile/personal_info" resolves to PersonalInfoActivity.